The popup and fragment view setup code still casts every `findViewById` result to `TextView`, `LinearLayout` and the like. These casts are now redundant noise that lint flags. They should go across the project so the view wiring reads cleanly. Behaviour must stay exactly the same.

In `NoticePop.initView`, `tv_title`, `tv_notice_content` and `tv_confirm` are each assigned from `parent.findViewById(...)` wrapped in an explicit `(TextView)` cast. The same pattern shows up in the other popups, such as `AddQQPop`, `UpdateToNewestVersionPop` and `SignInPopupWindow`, and in `MineFragment`. On a compile SDK where `findViewById` is generic, the return type is inferred from the field being assigned. That makes the cast redundant, so I can drop it and nothing changes at runtime. This probably depends on the project compiling against API 26 or later. I should check that in the build config before relying on it.

The fields are declared with their concrete types, so inference gives the same type the cast did. The `setText` calls that follow stay the same. There is no new logic to test here. A clean compile plus the popup still showing its title and content is enough. I am doing this as a project-wide sweep so the style stays consistent and there are no stragglers.